The quiz parser builds each QuizQuestion with documentId, options, correctOption and type. Those fields don't match the quiz_questions table, whose columns are quizSetId, optionsString, correctAnswer and questionType, so parsed questions can't be saved or tied to a quiz set. Parsing should build questions that fit the stored schema while producing the same INT, MCQ and MSQ content.

Today addCurrentQuestion, in the INT branch and the MCQ/MSQ branch, builds a QuizQuestion with documentId = 0 and the fields options, correctOption and type. The entity now declares quizSetId, optionsString, correctAnswer and questionType, with userAnswer and isCorrect nullable and defaulting to null. The cause is a name mismatch, not a logic error, so I only rename the arguments. I don't add a mapping layer or compatibility aliases, because the entity's property names are the column names and should be the single source. The parsing logic stays as it is. An INT question still needs a non-blank intAnswer and gets an empty options string. An MCQ or MSQ still needs at least one [A] and at least two options in total. Options are still shuffled and joined with "||". quizSetId stays 0 as a placeholder, and the caller probably sets the real id once the set is inserted. I'll check that and update the comment that names correctOption.

Other places that read .options, .correctOption or .type on QuizQuestion, such as the quiz screen and grading, probably need the same renames. A test should parse a sample with one INT question, one single-[A] question and one multi-[A] question. It should check questionType, that correctAnswer is joined with "||", and that optionsString contains every option.